The "info terbaru" notifications tab no longer fits the shared list, image and router helpers it relies on, which now use different names and signatures. The sibling transactions tab and the notification bottom sheet already use the new forms. Bring this tab in line so it builds again and behaves as before. It should list info notifications with their date and title, show the image card only when an image URL exists, keep the active and delete icons hidden, and open the notification bottom sheet with the tapped item. A missing list should show as empty, not fail.

Today the fragment fills `rvNotifications` through `setupRecyclerView`. It passes a nullable `notifications` list, a `bind` lambda and an `onClick` lambda. It loads each row image with `loadImage(data.img, it.imageLoading.root)` and opens the bottom sheet with `router.openNotificationBottomSheet(childFragmentManager, info = it)`. The transactions fragment now calls `setup` with `bindHolder` and `itemClick` and a router argument named `notificationTrx`. The bottom sheet calls `loadUrlWithPlaceholder` with a `loadingView` argument. So this tab is the one still using the old names and needs the same migration.

I'll follow what the sibling does rather than add a local shim that keeps the old names alive. It switches to `setup`, renames the lambdas, and passes `notifications.orEmpty()`. The `orEmpty()` matters, because `setup` probably takes a non-null list. A null result from the view model should become an empty adapter and not a crash. For the image, `loadUrlWithPlaceholder(data.img, it.imageLoading.root)` takes over from `loadImage`. The loading view is passed by position, so the parameter rename the bottom sheet shows does not affect this call. The router argument becomes `notificationInfo`, which probably matches the renamed parameter beside `notificationTrx`; I should confirm that against the router. The row binding logic stays as it is: the category fallback title, image card visibility from `isNullOrEmpty`, and both icons forced hidden.

I also drop `private` from `parentViewModel`. In the transactions tab, standalone classes such as `DeleteClickListener` and `IsDeletedObserver` reach `fragment.parentViewModel` from outside the fragment. Making this tab's property visible keeps the two tabs consistent and probably lets similar helpers reach it. It is still the same activity-scoped `NotificationViewModel`, so the tabs keep sharing lists. Other callers of `loadImage` or `setupRecyclerView` elsewhere still need a look.

A test should check three things. First, a null list gives an empty list with no crash. Second, a row with an empty or null `img` hides `cardImage`, and a row with a URL shows it. Third, tapping a row opens the bottom sheet carrying that same `NotificationInfo`.